When two contact-search adapters exist at the same time, the most recently built one replaces the contacts list for every other instance. Filtering in one screen then clears and refills another screen's list. Each adapter should work only on the list it was given.

Right now `contacts` is a static field, and the constructor assigns it through `ContactSearchAdapter.contacts`. So whichever adapter was constructed last owns the list for all of them. The field's own comment says `filterContacts` clears and refills that caller-supplied list. An older adapter that filters therefore wipes and repopulates a list belonging to a different, newer caller, while its own `filteredContacts` copy was taken from its own list. The fix is to make `contacts` an instance field and assign it with `this.contacts`.

I'm deliberately leaving the other static field, the one set from the most recent adapter's context, alone for now. I still need to check that nothing reads `contacts` statically from outside, since such a read would stop compiling. A test should build two adapters with distinct lists, filter the first one, and confirm that the second list is untouched.